The guide bubble that walks players through the tutorial is still written against the old display and painter layer. The rest of the interface, including the menus, boards and message boxes, now draws through a shared graphics context, reads screen metrics from one place and draws its frames with a common panel routine. The bubble should follow the same conventions, so the tutorial keeps building and drawing alongside those screens. Its bottom-centred hints should sit at the true horizontal centre of the screen, just above the bottom margin, on every layout.

Today GuideBubble imports Display and Painter. In every tutorial step that uses the bottom-centre spot it sets posX to Display.screenWidth and posY to Display.screenHeight minus twice Scene.margin, with anchor 33. That covers the texts[8], texts[6], texts[9], texts[17] and texts[12] branches and cases 10 to 16 and 19 to 21. One branch pins the bubble at x 20, 30 pixels above Display.screenHeight, with anchor 2 and an arrow. The draw method takes a Painter, frames the wrapped text with drawFrame using width + 3 because the text is inset by 3, and draws the arrow with g.drawSprite from Widget.sheet.

The screens that now sit next to it, such as Menu, Board, MessageBox and QuantityDialog, all take a GraphicsContext. They read ScreenInfo.width, ScreenInfo.height, ScreenInfo.centerX and ScreenInfo.centerY, and they frame content with Widget.drawPanel. The bubble is a Widget drawn in that same pass, so a draw(Painter) override no longer fits. It has to take the same graphics type as its siblings, and its frame and arrow have to use the calls that type offers: drawPanel for the frame, and drawRegion on the context for the sprite cut from the sheet.

The horizontal position matters most to me. Anchor 33 is probably horizontal-centre plus bottom, so posX is meant to be the centre of the screen. The name Display.screenWidth reads as the full width. If it held that value, the bubble would be centred on the right edge. Rather than carry the ambiguity into the new API, I use ScreenInfo.centerX, which says what these steps want and matches how Menu and MessageBox centre their text. For the vertical position, ScreenInfo.height is the direct counterpart of Display.screenHeight, and the arithmetic with Scene.margin stays the same.

I considered keeping Display as a thin alias over ScreenInfo so this file could stay untouched. But that leaves two names for the same metrics and keeps the width-versus-centre confusion alive. Every other consumer is moving to ScreenInfo, so converting each assignment here is cleaner. The change is repetitive but mechanical, and I want every occurrence converted so no reference to Display remains in the file.

Some things must not change. The left-pinned hint keeps posX 20 and only swaps its height source, since it is a left-anchored position, not a centred one. The width + 3 frame, the (byte)1 style and 4 argument, and the sheet region of 14 by 16 with anchor 3 keep their values. Each step's texts and widths, the GameState.nextState assignments, and the comment about case 16 setting nextState 17 before checking variant also stay as they are. Whether Widget.drawPanel takes exactly the arguments drawFrame took, and whether any other subclass still calls drawFrame or drawSprite, still needs a look across the project.

A test should open the home board so the tutorial resumes, step through a member on layout 1 and a non-member, and check that the bottom-centre bubbles have posX equal to ScreenInfo.centerX and posY equal to ScreenInfo.height minus twice the margin. The left-pinned hint should still sit at x 20. Drawing against a recording GraphicsContext should show one panel per bubble with text, and an arrow region only for steps that spawn an arrow.